The GPX writers that emit a first point's latitude and longitude are typed against an XML builder whose class and method names (`b`, `j`) are unclear. They should use the `org.redundent.kotlin.xml` `Node` API instead, so the code is readable and matches the other writers. Output must not change.

`FirstPointCoordinateWriter` and `FirstPointLongitudeWriter` are classes implementing `(b) -> Unit`. Each takes `points.first()` and writes its latitude or longitude as text through `b.j`. The name `b` says nothing about what it is, and every other GPX, TCX and waypoint writer is being moved to `Node` together. If these two keep the old signature, the callers that pass a `Node` into them probably will not compile. So I change the function type to `(Node) -> Unit` and swap `j` for `Node.text`. Text content should map directly to `text`. I am not adding any wrapper or new abstraction.

Behaviour should stay the same. An empty list still throws `NoSuchElementException` from `first()`, as the doc comment says. Values still go through `Double.toString`, so very small values come out in exponent form. A test should check that each writer gives a node whose text equals the first point's latitude or longitude string, that points after the first are ignored, and that an empty list throws.